The address book screen has two ways to open it for picking contacts: one from an activity and one from a fragment. The fragment version looks unused and keeps an extra androidx fragment dependency in this class. We want a single, tested way to open the picker.

Both static select methods start ContactsBookActivity with the "Select" extra set to true. One calls activity.startActivityForResult with the caller's request code. The other does the same through fragment.startActivityForResult, and it is the only reason this class imports androidx.fragment.app.Fragment. The fragment route also relies on the deprecated fragment result path. I could move it to the Activity Result API, but that makes sense only if something uses it. Porting a method nobody calls adds code without value, so I'd rather delete it and keep the activity overload as the only entry point.

First I need a project-wide search for any fragment that calls ContactsBookActivity.select. If one does, switching it to the activity overload changes where the result arrives, because the hosting activity gets it instead of the fragment. That caller's onActivityResult handling would need to move too. The new ContactsTest should pin down the kept path. The broadcast composer's "@" starts the picker for a result with request code 1024. The button reads 确定(0) and shows the 请选择联系人 toast when nothing is picked. It reads 确定(2) after two picks, and the chosen names are written back into the text.